The media posting screen does not build against the real commons-io and Glide libraries. It calls methods with unclear one-letter names that are not part of those libraries' public APIs. Its error message call also does not match the message helper the rest of the microblog module uses. Picking an image or video should work again. That means reading the file extension, showing a size-limited thumbnail with the grey camera icon when loading fails, and showing errors to the user.

Right now the error handler posts a runnable that calls MessageHelper.showToast and then hides progressBar if it exists. The video path and showImage both read the extension through org.apache.commons.io.c.e. showImage then builds Glide RequestOptions with .c(500) and .b(AppResources.Drawables.ic_camera_alt_grey600_48dp). These names are unclear and do not resolve against the libraries as published. From how they are used, the extension call is FilenameUtils.getExtension. The Glide calls are probably override(500), which caps the decoded thumbnail size, and error(...), which shows the camera icon when loading fails. I am using error rather than placeholder because the icon stands for "no image," not for "still loading." For messages, I am standardising on MessageHelper.showMessage across the module rather than keeping a separate toast method. It has overloads for a String and for a string resource id, so callers such as SCMicroBlogVideoActivity share one entry point.

Edge cases: getExtension returns an empty string for paths without a dot, so model.setExtension can end up empty. Callers downstream probably need a look to make sure they handle that. SCMicroBlogEditActivity must change with this. It should use the inherited thumbnailView and progressBar instead of its own fields, and use FilenameUtils for media URLs. Tests should check that the model gets the right extension for paths with and without one, and that the error path shows a message and hides the progress bar.